TemplateRepository2 no longer builds against the current platform and RxJava APIs, so the audio class list fetch and the purchased-templates fetch are broken. Both requests must build and send the same data as before. The request body still needs the user's language and country, the user id still goes into the request context, and the audio class response must still reach AudioClassMapper and come back as a Single. Without this, the template screens cannot list audio categories or purchased templates.

Right now the audio class request reads ConfigHolder.getConfig().lang, but the config field is now called language. The call chain uses an unclear i() to turn the result of TemplateHttpRequests.fetchAudioInfoClassList into a single value before the AudioClassMapper step. In the purchased-templates path, userInfo.uid is assigned straight to RequestContext.uid, which is a String, so it probably no longer type-checks. The filter argument of IapRequests.queryUserRightTemp is passed as a null List, but the method now seems to expect an int array. The file also refers to NoWhenBranchMatchedException and Single without importing them. My guess is that the exception is thrown from a default branch of the switch on type, which I still need to check.

The fix is to follow the APIs as they are now, not to wrap them. I send config.language under the same "lang" key so the server contract stays the same. I use singleOrError() to get from the stream to a Single, since that is the standard RxJava operator. It fails if the stream completes empty or emits more than once, so I need to confirm the request emits exactly once. I convert uid with String.valueOf. I cast the null filter to int[], which also resolves the overload, and keep the page size of 20. The mappers have to import io.reactivex.functions.Function so the map() calls resolve. A test should check that the body carries "lang" from language, that the context uid is the id as a string, that one response maps through AudioClassMapper, and that an unsuccessful response gives an empty list.